The "last refreshed" time can be off by an hour. When the last successful poll is later than the last sync and a daylight-saving change falls between them, the poll time is shifted by the wrong zone offset. The displayed time should use the offset in force at the instant it shows.

The method takes the later of `pollTime` (from `SettingsManager.getLastSuccessfulPollingTime()`) and `syncTime` (from `Dao.getLastUpdatetTime()`). It adds the local zone's offset to that value and puts the result into a calendar for formatting. The offset, though, is looked up at `syncTime` every time. When the poll is the later of the two and a DST transition lies between the two instants, the offset belongs to a different moment than the one displayed, so the result is off by the DST delta. The existing comment presents this as intended, but it gives no reason why both values should get the same shift. Only one of them is ever shown.

The fix is to compute `Math.max(syncTime, pollTime)` and take `getOffset` at that same instant. The doc comment and inline comment also need rewording to say this. The doc example, with poll at 5,000 ms and a zone two hours ahead, still holds.

A test should pin down three cases:
- poll later than sync, with a DST boundary between them, gets the offset at the poll time;
- sync later than poll keeps the offset at sync;
- with no transition in between, the result is unchanged.